The contribute type-select dialog loads its category list through the old Gson service factory and the `bindTo` extension, and the project is moving away from both. The dialog should fetch its categories through the current service factory and tie each request to the hosting context's lifecycle the same way the rest of the app now does. Both variants, the audio-photo widget and the bluetooth popup, must keep working unchanged: the same endpoints, the same response types, and the grid filling in when data arrives.

Right now the dialog picks one of two category endpoints based on `velroZaWidget`. It builds a request with `ApiClient.createGsonService`, turns it into an Observable, binds it to `context` through the `bindTo` extension from `app.util`, and pushes each emission into the adapter with `updateList`. I want to switch to `ApiClient.createService` and the lifecycle binder in `BundleUtils`. That binder is a static-style call that takes the observable and the context rather than chaining an extension. So each chain becomes `BundleUtils.bindLifecycle(createService(...).toObservable(), context)` and then the same `doOnNext`/`subscribe`. The import of `bindTo` goes and `BundleUtils` replaces it. I should confirm that `createService` returns something with `toObservable()` and keeps the same generic response typing as the Gson variant, and that `bindLifecycle` returns the observable so the chain still compiles.

While I'm here, the local `val adapter` shadows the RecyclerView's `adapter` property. Inside `with(recyclerView)` the line `this.adapter = adapter` only works because of that shadowing, and it's easy to misread. Renaming the local to `typeAdapter` makes the assignment unambiguous and makes the lambdas clearly refer to our `TypeSelectAdapter`. I'll keep the two branches separate as they are and not fold them into a helper, because their response classes differ.

What I need to check is that binding still disposes on the context's teardown and does so in the same way as before. If `context` isn't a lifecycle owner, I need to know what `bindLifecycle` does in that case, so I'll check. A test should assert that each flag value hits the right path and that `updateList` receives the parsed response. It should also assert that emissions stop after the host is destroyed.